ItemClickListener still uses an unclear short-named helper, i_2.b, to null-check the adapter item before passing it on. The codebase is moving to standard, readable library calls. This file should use the Kotlin runtime's null-check helper so anyone reading it understands the check, without any change in click behaviour.

Right now onClick reads the adapter's spanCount and the item at the fixed position. It checks the item is not null through i_2.b with the message "items[position]", then casts it to HomeCategoriesModel and passes it to the callback's onItemClick. The helper's name says nothing about what it does. Other files are already switching the same i_2.b calls to Intrinsics.checkNotNullExpressionValue, so this file should match them and stay consistent.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same item and the same message. I keep it a one-for-one swap, with no wrapping or inlining of the check, so the behaviour stays as it is. A null item should still fail with "items[position]", and a stale position still reads the list the same way. A test should click a row and assert that onItemClick gets the span count, the position and the matching HomeCategoriesModel. It should also check that a null item still throws.